The overlay services and the settings screen use the raw integer -65536 as the default red for crosshair, FPS and ping colors, and use literal action and extra strings in intents. This is hard to read and easy to mistype. Readable framework constants are wanted, with behaviour unchanged.

In CrosshairService.applySettings the crosshair tint falls back to prefs.getInt(CROSSHAIR_THEME_COLOR_KEY, -65536) and is applied with PorterDuff.Mode.SRC_IN. The value -65536 is 0xFFFF0000, opaque red. GameToolsFragment carries a comment explaining exactly that, which shows the bare number needs translating. FPSService and PingService repeat the same literal for their text colors. I'm switching each to Color.RED. That needs the android.graphics.Color import in each file. In the fragment, the explanatory comment becomes redundant and can go.

I'm using the framework constant rather than adding a shared default in PrefKeys. Color.RED says what it is at the call site and adds nothing to maintain. The same goes for the fragment's intents: Intent.ACTION_VIEW, ACTION_SEND and the EXTRA_* constants replace the spelled-out strings. Stored values are identical, so existing preferences still read correctly. A test should pin down that with no stored preference, each overlay still defaults to 0xFFFF0000.